The catalogue tests do not check that tapping the search field on a product list screen takes the user to the product search screen with the back button enabled. That path could break without notice, so a test should cover it.

Today the catalogue tests cover the search screen itself: searchFindsByNameKeepsTheHistoryAndRefusesBlankInput starts CustomerProductSearchActivity directly with an "extra" bundle where "iv_back" is "yes". Nothing checks how a user actually gets there from a list screen, so a broken click handler on searchEdittext, or a missing or wrong bundle, would go unnoticed. The search activity probably relies on that flag to show its back arrow.

I'll add a test that uses the existing helpers: call settings(), open listScreen("Accessories", 15), tap the view with id R.id.searchEdittext, then use opened(...) to get the started intent. I'll assert that its "extra" bundle has "iv_back" set to "yes". Checking the bundle, not just the target class, keeps the test matched to what the direct-launch test assumes. I still need to confirm that settings() is the right setup for list screens and that opened returns the intent for that class. No production code has to change.